Event IDs for the event bus are bare integer literals scattered across activities, fragments and helpers. In the upload panel, for example, the progress and close events are 15 and 16. Nothing ties a sender to its listeners, so a mistyped number fails silently. Event IDs should be named and shared from one place so they are readable and consistent.

Right now UploadActivity registers with EventProxy.addEventListener(this, 15, 16). Its onNotify switches on 15, which reads an Integer progress from args[0] into mProgressBar, and on 16, which calls finish(). The poster in PostPostsActivity fires those same literals from onPercent, onSuccess and onFailure. The only link between the two sides is the matching number, and comments like "Registers for event 15" exist just to explain it. I want one shared constant holder in application.base, next to EventProxy, and every sender and listener should reference it by name. The same sweep covers the other sites that use literals: location changed (1), reply post success (3), tips success (4), new message alert (7) and friend chat (24).

The numeric values have to stay identical, so that listeners I miss or code I don't touch keeps working. Switch cases need compile-time constants, so these should be static final ints rather than an enum, which would also mean changing EventProxy's int signatures. Behaviour is unchanged, so a test should only pin down that upload progress still updates the bar and that the close event still finishes the activity. The fall-through from 3 into 4 in PostDetailActivity has to survive the rename.